The subscription screen no longer fits the rest of the app. It still relies on the old app-state holder, the old push-token manager and an in-house billing wrapper, and it reads purchase details and toolbar methods through short names that are unclear. The other screens have already moved to the renamed application class, the messaging service and the standard billing library, so this one should do the same. The subscribe button, the manage-subscription link, saving the purchase record, registering for push and error reporting should all behave as before, written in readable names.

Right now SubscriptionActivity implements BillingHelper.BillingListener and keeps a BillingHelper built from the application context, a license-key placeholder, merchantId and itself. The subscribe click goes through only when the helper exists, the network check passes, billingInitialised is set, the service is available, the helper is initialized and subscriptions are supported. Otherwise nothing happens. onCreate resets AppState.pageSize to 0 and turns on the back arrow through Q().t(true). On a purchase it reads info.purchaseData.s, info.n, purchaseData.m and purchaseData.q, writes them to preferences with isPurchased, then calls TokenManager.getInstance().registerToken.

The problem is one of consistency. NotesActivity, ChapterActivity and ChapterListActivity now import BibleApplication instead of AppState and use named framework calls such as getSupportActionBar().setDisplayHomeAsUpEnabled. They also use the components package. NotesActivity even imports this class from the activities package. If this file keeps pointing at AppState, TokenManager and BillingHelper, it will stop lining up with the rest of the project. The single-letter accessors also make it hard to tell what each saved format field holds.

I'll move this activity straight onto the library's BillingProcessor and its IBillingHandler interface rather than keep a local wrapper. The PurchaseInfo type already comes from that library, so the wrapper only adds a layer of renamed methods. The mapping is mostly one to one:
- isServiceAvailable becomes the static isIabServiceAvailable.
- isValidPurchase becomes isValidPurchaseInfo.
- The error callback becomes onBillingError.
- The purchase fields become purchaseToken, signature, orderId and purchaseState.

For the network check I'll call utils.isOnline, the name used for it now. pageSize goes to BibleApplication, and token registration goes to PushMessagingService.getInstance(). I'll leave the field named billingHelper even though its type changes. Renaming it would spread the edit across every use for no behavioural gain.

Three spots need care. isSubscriptionSupported maps to isSubscriptionUpdateSupported. That name suggests something narrower, so it needs a look to confirm the subscribe button isn't disabled on devices where plain subscriptions would work. Implementing IBillingHandler means every method it declares must be present with matching signatures. I'll check that the initialization and history callbacks, which probably set billingInitialised, still override correctly and aren't silently orphaned. The static productId is still shared and overwritten on every onCreate, as its comment says, and I'm not changing that.

Other places also need checking. Any remaining use of AppState, TokenManager or the billing wrapper elsewhere in the project has to move too, or the build breaks. The same goes for utils.isOnline existing with a Context parameter. The manifest and anything that starts this activity should agree with its package.

A test should pin down four things. First, a successful onProductPurchased stores purchaseToken, signature, orderId and purchaseState in the same format slots, along with purchaseTime as both a string and epoch milliseconds. It should also store autorenew as 1 or 0 and set isPurchased to true. Second, PushMessagingService registration and the "Success" analytics event both fire. Third, onBillingError logs the error event. Fourth, the subscribe click does nothing when offline or before initialization. Beyond that, the project should compile with the handler interface fully implemented.